Sorting an inventory list by sortOrder gets undone by the final pass, which moves type-4 items ahead of any entry with a larger id, whatever that entry's type or sortOrder. Type-4 items should still be ordered by id, but the sortOrder ordering needs to stay intact.

Right now the sort does two selection-sort passes. The first puts items in ascending sortOrder. The second pass then picks, for each slot, any later type-4 item whose id is smaller than the current candidate's id, and the candidate can be of any type or sortOrder. Because it runs last, a type-4 item with a high sortOrder can jump ahead of something with a lower sortOrder. The comment even admits this. So the list can end up out of sortOrder order when type-4 items are mixed in.

I'm narrowing the second pass's comparison so it only replaces the candidate when both items are type 4, share the same sortOrder, and the new one has a smaller id. That turns the pass into a tie-breaker inside equal-sortOrder groups of type-4 items. Merging it into a single compound comparator would be cleaner, but keeping the existing loop shape is the smaller change.

I'm not fully sure the narrowed pass cannot still move things across group boundaries. It still swaps slot i with smallIndex. When slot i is not type 4, smallIndex stays at i. The new condition only fires if the current candidate is type 4 with the same sortOrder. So each swap stays within one block of matching sortOrder, and the blocks are already contiguous after the first pass. A test should mix types and sortOrders and assert two things: the output is non-decreasing in sortOrder, and type-4 items with equal sortOrder come out in ascending id. Neither pass is stable, so the test should not assert any order for non-type-4 ties.